On the V5 emergency call screen for sending SOS messages, picking which number to call still goes through the older shared number-with-services adapter and a Spinner-based selection callback. That callback writes the chosen entry straight to the companion service as the SSMakeCallToValue setting, and quietly skips the write when the companion service isn't bound. The V5 screen should work like the other V5 flows. It should use the V5 number list, and the chosen call number should be stored through the fall-detection logic the screen's view model already holds. That way the selection is handled in one consistent place.

Right now `SSEmergencyCallFragmentV5` builds a `SosNumberWithServicesAdapter` and passes it `onNumbersChanged`. That is a lambda taking a Spinner, a selected index and a nullable adapter. It looks up the item at that index and calls `setSosData` on `CompanionServiceClient.instance.companionService` with `mDeviceId` and `SSMakeCallToValue`. If the adapter, the item or the service is null, nothing happens. The fragment is already V5 and renders into a RecyclerView with a LinearLayoutManager. The Spinner-shaped callback is a leftover from the older adapter's contract. It also puts persistence logic in the fragment.

I plan to switch to `SosNumberWithServicesV5Adapter` and give it a `SOSNumberCallback` that receives the picked number directly. The callback passes that number to `setCallNumber` on the `FallDetectionUseCase` held in `viewModel.dependencies.c_3`. The name `c_3` is unclear. The fragment already imports `FallDetectionUseCase`, so I'm probably not adding a new dependency, but I still need to check that `c_3` really is that use case on this screen. Otherwise the cast fails at runtime. I could keep the inline `setSosData` call inside a new-style callback. That would leave two places deciding how SSMakeCallToValue gets written, though, and routing through the use case keeps the fragment thin. The constructor arguments stay the same: the list, the callback, `settingsSosValue` and the context. So I need to confirm that the V5 adapter accepts them in that order, and that `SOSNumberCallback` is a fun interface that can be built from a lambda.

Edge cases change in one respect. The old code protected itself against a missing item and an unbound service with safe calls. Now the number comes from the adapter already resolved, and anything about service binding becomes the job of `setCallNumber`. I should check that it still tolerates an unbound companion service rather than crashing. The Spinner import is no longer used and can go. The `CompanionServiceClient` import is still used elsewhere in the fragment, so it should stay.

A test should tap an entry in the V5 list and confirm that `setCallNumber` receives exactly that number. It should also confirm the resulting SSMakeCallToValue write still carries the current device id. Initial selection from `settingsSosValue` should be checked too, so that highlighting the stored value doesn't trigger a write by mistake.